Playing a sound through PlayAudioWav leaks MediaPlayer instances. Each play creates a new player without stopping or freeing the one before it. Finished or stopped players are never released. Repeated playback should not pile up native audio resources or leave old sounds running, and the class should clean up after itself whether a sound ends on its own, is stopped, or never starts.

Right now the play method builds a fresh MediaPlayer into mMediaPlayer on every call. It does this even if a previous player still exists, so the old one is orphaned unreleased and may keep playing. stopAudio calls stop() and nulls the field but never calls release(). A player that finishes naturally just stays around. When the volume check fails, the new player is created and configured but never prepared or freed. I'll have play call stopAudio first. I'll attach an OnCompletionListener that releases the finished player, and it clears mMediaPlayer only if that field still points to this player, so a newer one isn't lost. In the branch where playback doesn't start, I'll call stopAudio too.

In stopAudio I copy the field to a local and null it before stopping, then release in a finally block. stop() can throw IllegalStateException on an unprepared player, which is exactly the case in the skip-playback branch, and release must still run. A test should pin down that back-to-back plays leave only one live player, and that a completed sound leaves mMediaPlayer null.